The HTTP helper class that posts comments, fetches entries and comments, and registers names is hard to read and review. Parameters and locals have meaningless names, there are stray statements that do nothing, results are stored and never used, and the connection mode and expected status are bare numbers. I want the class cleaned up so a maintainer can follow each request end to end without decoding it by hand. Behaviour must not change at all: the same URLs, headers, bodies, encodings, fallbacks and return values, because the server and callers rely on them exactly.

postComment and fetchEntries follow the same pattern, and fetchComments and addEntry follow most of it. It builds a request URL by appending an act query to a server address, builds a form body, opens an HttpConnection, sets headers from byte tables, writes the body, checks the status, and pulls the text between the tags[0] and tags[1] markers. The logic is fine, but the names are not. Parameters are s, s2 and s3, the locals are concat, concat2, encode, str, n, n2 and b, and in postComment, fetchEntries and fetchComments there is a bare new String() whose result is thrown away. Each method also assigns getResponseCode() to a responseCode local that nothing reads, and the read buffer is sized with read = 1024, which only puts a value in read before the loop overwrites it.

I rename things by their role. The parameters become serverUrl, name, message, key and value, and the locals become requestUrl, body, reply, hex and added. In urlEncode, n and n2 become spanStart and runStart, because the method copies unreserved runs as one span and groups reserved runs before calling getBytes. The dead statements go. I compare the status directly against HttpConnection.HTTP_OK, and I pass Connector.READ_WRITE instead of 3. The old comment already described mode 3 as read/write, and MIDP defines HTTP_OK as 200, so both values stay the same. In openResource, the cast to Object before getClass() changes nothing, because getClass is final on Object, so I drop it.

In the decode loop I fold the temporaries into one mixed value and then apply permute and then substitute, the same order as before. The old code cast the token byte to int in the non-chained branch of the ternary. Without the cast, binary numeric promotion should still give the ternary an int type as long as Codec.mix returns int, but I still need to confirm Codec.mix's signature so that overload resolution picks the same method. The behaviour at the first byte when chainedCipher is set is outside this cleanup, and I leave it alone.

I have to keep evaluation order where it could matter. In postComment the name was encoded before the message. When both calls are inlined into one concat chain, the left operand is still evaluated first, so Codec.encodeText and urlEncode still run on the name first. fetchEntries still sets Config.tokenBytes[0] to 2 after building the body, as before, and fetchComments still sets it before connecting. getResponseCode is still called exactly once per request, and in fetchComments it still comes after openDataInputStream. I keep fetchEntries' extra flush and keep postComment without one, so no request changes on the wire. I won't touch the header byte tables, the markers or the empty-result handling.

I could pull the repeated connect-and-extract code into a shared helper, which the code clearly invites. But each method differs slightly in when it flushes, what order it opens streams in, and how it handles the empty result. A merge would risk subtle behaviour changes, so renaming in place is the conservative step. Nothing outside the class changes, since the public method signatures keep their types and only their parameter names differ.

Tests should pin urlEncode exactly. "a b&c" must give "a+b%26c", a byte of 10 must be padded to %0A, bytes above 127 must come out as two uppercase hex digits, and multi-byte characters must be encoded from the whole reserved run. For the network methods, a fake connection should confirm that the URLs, body strings, headers, the non-200 fallback, the missing-marker failure and the truncation at tags[1] are all unchanged, and that addEntry returns true only on a 200 status.